The assignment reader builds AcademicEvent rows with their times (deadline, last-modified, stored) as hi.f values, but AcademicEvent can only be built from kotlin.time.Instant. Reading assignments, for example with their resource refs, should produce a correct AcademicEvent with a nullable deadline intact.

Right now AcademicEvent's only constructor takes its time fields as Instant. It passes them up to its superclass as hi.f, built from toEpochMilliseconds(). The assignment reader has a row of uid, aeUidNum, title, description, classUid, classUidNum, then deadline, lastModified and stored, already as hi.f. So it has no matching constructor to call. I could convert at every call site, but I'd rather give the class one secondary constructor with the reader's exact shape. It would map each hi.f back through Instant.fromEpochMilliseconds(x.c()) and delegate to the primary constructor. That way the superclass conversion stays in one place. It is a millisecond round trip, so no precision is lost. The names of the superclass arguments, such as colorSwatch and lesIcon, are unclear to me, and I leave them alone.

Deadline can be NULL in the table, so it has to stay optional. I map it with a safe let, so null stays null. lastModified and stored are required. The reader test should insert an assignment with a NULL deadline and lastModified 1000. It should then check that the title comes through, that aeLastModified.c() is 1000, and that the resource ref link is attached.